The OAID retrieval code and the PEM asset loader in DeviceCodePresent use confusing local names. The listener's parameter has a leading underscore, the retrieved id is in all caps and reads like the Constants field it gets copied into, the fallback supplier passed on init errors has a name that suggests a "wid" id it doesn't hold, and the reader and builder in loadPemFromAssets have two-letter names. Clean up these names so the code reads clearly and follows Java conventions. Behaviour, log output and public signatures must stay exactly the same.

Inside the anonymous IIdentifierListener, onSupport takes a parameter named _supplier. It checks it for null, calls isSupported and isLimited, and reads the id into a local called OAID. The method returns early when that value is empty according to Kits.Empty.check or starts with "00000000". Otherwise it stores the value in Constants.OAID, clears Constants.OAID_IS_RANDOM_CREATE, logs it and calls AwSDKNotifier.notifyOAId. The local OAID has the same name as the static field Constants.OAID, so the assignment Constants.OAID = OAID is easy to misread. The leading underscore on the parameter goes against ordinary Java style. I'm renaming them to supplier and oaid. Both are lowercase, so they can't be confused with the constant.

After the init call, several return codes (1008616, 1008612, 1008613, 1008611, 1008615) report an error and pass a fresh IdSupplierImpl to onSupport. That object is named widIdSupplier, and it's unclear what "wid" means here. In these branches it acts as a fallback supplier. It probably yields no usable id, so onSupport returns early. I'll call it emptySupplier to match that role. I'm keeping the single shared instance and the branch structure rather than folding the error codes into a switch or a lookup map. That would be a larger structural change than a naming cleanup needs, and the async (1008614) and sync-ok (1008610) branches behave differently anyway.

In loadPemFromAssets, bf and fb become reader and pem. The loop still appends each line plus '\n', and the method still returns the built string. The IOException path still logs "loadPemFromAssetFile failed". I'm not touching stream closing here, even though a try-with-resources would be tidier. Changing resource handling is a behavioural change and belongs in its own step. Only the local names change.

All the renames are local variables or a parameter of an overridden method. Java doesn't bind parameter names to the interface, so the onSupport override stays valid. Nothing outside the class can refer to these names, so no other files need edits. The Chinese log text and comments stay as they are. The string "获取OAId:" is still concatenated with the same value.

A test should confirm that nothing observable has changed. It should check that a supplier returning an all-zero or empty OAID leaves Constants.OAID untouched. It should check that a valid OAID is stored and OAID_IS_RANDOM_CREATE is set to false. It should check that loadPemFromAssets returns the asset contents with a newline after each line, and returns the fall-through value when the asset is missing. Compiling cleanly and running the existing flows are the main checks.